Calling the form's own dispatch-event and process-exception procedures from Scheme fails. Arguments that match the Java methods they wrap (a component, its name, an event name and an argument array, or an exception) are rejected before the call is made. These procedures should accept exactly what the Java methods take, so that events can be dispatched and errors reported through them.

The frame's argument matchers are the cause. Selector 12 in the one-argument matcher accepts only a Home instance, but process-exception wraps a method that takes an exception. The four-argument matcher wants a Home first, a Component second and a String fourth, while dispatchEvent takes a Component, a component-name String, an event name and an Object[] of arguments. It looks as if the form was assumed to be passed as the first argument, which shifts every check by one position. I could make callers pass the form first, but these procedures are bound on the form and should mirror the Java signatures. So I am correcting the instanceof checks to Throwable for selector 12 and to Component, String, (third check unchanged), Object[] for the four-argument case. The rejection codes per argument position stay as they are, so callers can still tell which argument failed.

In AdEventsTest I am extending the failing-handlers test to call home.dispatchEvent.apply4 with Task_C, "Task_C", "Click" and an empty array. It should return TRUE and turn Task_D's view, disabled just before, back to enabled. Then I call home.process$Mnexception.apply1 with a YailRuntimeError titled "Wrong Value" and check that the latest alert dialog has that title. apply1 and apply4 throw Throwable, so the test method has to declare it, and it needs the YailRuntimeError import.